The Robolectric test classes each carry their own copies of the same helpers. The `text(...)` readers for a TextView on a screen or a row appear in BrowseTest, PostTest, AdsTest and AccountTest. BrowseTest and PostTest each build their own multipart upload for posting a product with photos and a video, and the two differ in category, description and which photo is featured. Pull these into the shared test base so every suite posts media products and reads text the same way. Adding new tests should not mean copying more boilerplate.

BrowseTest has a private `addProductWithMedia(userId, name)`. It builds an OkHttp multipart body with category "3" and city "101", plus a video made from a static `VIDEO` byte array, a thumbnail, and two photos. The `image_status[]` flags are "0" then "1", so the second photo is featured. It posts this to `save_user_product`, then reads `get_user_product_list` and returns the first `product_id`. PostTest does nearly the same in `postWithTwoPhotosAndAVideo`, but with category "11", description "Works well", and the first photo featured. Both classes, along with AdsTest and AccountTest, also define identical static `text` helpers that cast a found view to TextView and read its text.

The duplication exists because each suite grew its own helpers. Apart from the description, the real difference between the two upload helpers comes down to two inputs, the category and which photo index is featured. That makes one parameterised method on `AppTest` the natural home, next to the existing `addProduct`. It will take `(userId, name, category, featured)` and mark `image_status[]` "1" only for the index equal to `featured`. I considered keeping two wrappers with fixed arguments, but that would leave the shape of the test data split across files for no gain. `VIDEO` moves to `AppTest` as a protected constant, and the `text` overloads become protected static methods there.

Reading the newest product id is now repeated in `addProduct` and the media variant. I'll factor it into a `productIds(userId)` method that maps the list to ids, newest first. Both helpers will return its first element, and the unchecked cast gets its suppression there and nowhere else. Tests that later need more than the newest product can use the whole list.

For BrowseTest this means deleting its private helpers, `VIDEO`, and the now-unused imports: TextView, StandardCharsets, Map and the okhttp3 classes. `List` stays because the file still uses it. The two call sites become `addProductWithMedia(..., "3", 1)`, which keeps category 3 and the featured second photo they depend on. PostTest switches to `addProductWithMedia(me, "Old phone", "11", 0)`. Its assertion on the description has to change to "Old phone in good condition", because the shared helper derives the description from the name. Its payload bytes also change: the photos become small byte arrays rather than a real JPEG file, and the video is the shared `VIDEO`. That needs a look wherever PostTest decodes images. The edit test seems only to count photos and check ids, so it is probably fine. AdsTest and AccountTest just drop their copies of `text` and the TextView import where nothing else uses it. AccountTest still needs TextView for `error`.

There are edge cases to watch. The featured index must land on the right photo, because BrowseTest's detail pager opens images by position and PostTest's edit screen keeps `images.get(0)` and removes `images.get(1)`. Both depend on upload order being preserved. Returning `productIds(...).get(0)` assumes the backend lists the newest product first. For the BrowseTest call, Nisha's media product should be the only product she posts, so that is unaffected.

This is a refactor of test code, so the existing suites are the check. BrowseTest's detail and pager tests and PostTest's edit test should pass unchanged apart from the description string. That confirms the shared helper produces the same featured photo and category the old private versions did, and that every screen read through the shared `text` still resolves.